The bomb countdown callback interface uses awkward names, onTick2 and onFinish2, and the face dialog has a sendFace2 method. These numbered suffixes are confusing. Rename them to plain names that match what they do and keep every caller and implementer working.

BombCountDownTimer extends CountDownTimer and forwards its onTick and onFinish overrides to a BombHandler delegate. The handler's methods are onTick2 and onFinish2. The "2" suffix is unclear and suggests a second variant that does not exist. Renaming them to onTick and onFinish inside the nested BombHandler interface does not clash with the timer's own overrides. The two are separate types, and the calls go through the delegate reference, so delegate?.onTick(...) resolves to the handler, not to the timer itself. I considered keeping the old names as deprecated aliases, but nothing seems to need them.

Every implementer has to be renamed along with the interface. BombFloatViewV2 overrides both methods. I should search for any other BombHandler implementations. The same cleanup applies to SendFaceDialog.sendFace2 and its caller in FaceItemFragment. The behaviour stays as it is. A test should confirm that the delegate still receives the remaining milliseconds on every tick and gets a single finish call.